RegisterDeviceUseCase no longer compiles against the current device and auth classes. The token provider now lives under app.auth. DeviceInfo exposes its storage and FCM token differently from what the use case reads. Device registration after a QR login needs to build and work again with these classes.

Today RegisterDeviceUseCase imports AuthTokenProvider from a bare auth package. It reads the installation id as params.info.id and the FCM token as params.tokens.fcm.value. The AuthTokenProvider class is now in app.auth. DeviceInfo holds a DeviceStorage as info, whose installation id is deviceId, and has fcmToken as a MutableStateFlow directly on it, with no tokens object. So the import and both reads point at things that no longer exist. The fix is to follow the current shapes: import app.auth.AuthTokenProvider, read params.info.deviceId, and read params.fcmToken.value. I won't add adapter properties on DeviceInfo to keep the old paths alive, because that would only preserve names no caller needs.

The FCM token flow starts from a nullable preference, so its value can be null. The rest of register probably has to deal with that before passing it to registerDevice, and I still need to check that. The appVersion lookup, with its "1.0" fallback, stays as it is. A test should log in with a known badge and check two things. The device call should carry the stored DeviceStorage.deviceId. It should also carry the FCM token that was set on DeviceInfo.